In CenOpeIndices.calculateIndex, the calcularDEGE, calcularINGE and calcularINDISP flags are copied into underscore-named local duplicates before being passed to the helper. calcularIntTecNoGest is passed directly. The copies add nothing, make the method harder to read, and invite the question of whether they are ever meant to differ. Clean this up with no change in behaviour.

Right now calculateIndex declares calcular_DEGE, calcular_INGE and calcular_INDISP, sets them from the parameters with the same names minus the underscore, and hands them to indicesHelper.calculateIndex together with calcularIntTecNoGest, which was never copied. The comment above them admits they are copied unchanged. Nothing reassigns them in the part of the method I'm touching, and the only use I know of is that helper call. Before I remove them I'll search the rest of the method body to make sure no later grouping code reads the underscore names.

The fix is to delete the three locals and their comment, then pass calcularDEGE, calcularINGE and calcularINDISP straight to the helper in the same argument order. I'm not keeping the copies and renaming them, because two names for one value is the whole problem. Since the values were identical, behaviour cannot change. The helper still receives the same four booleans in the same positions. lTodos and the rest of the method stay untouched. There is no new logic to pin down with a test. An existing test that calls calculateIndex with mixed flag combinations should still pass and confirm the argument order.